The shared string helpers in the text package have names that say nothing, such as f1, d1, j1, k1, l1 and n1. Call sites like the message-tracking detail rows and the preferred-language lookup in DispatchingObserver are hard to read and easy to get wrong, because you cannot tell whether a check means "blank", "equal ignoring case" or something else without opening the helper. I want these helpers to have names that state what they do, with every caller in the app updated to match. What each call returns must stay exactly the same.

In DispatchingObserver, the tracking-detail block builds rows for type, subject, raised-on date, sent-to, from and attachment name. Each value goes through the same pattern: if the field is non-null and `text.StringUtils.f1` returns false for it, the field is used; otherwise the row gets an empty string. Further down, the language lookup walks the language list and calls `text.StringUtils.d1(prefLanguage3, languageCode, true)`, and the first match sets the label. The logic is fine. The problem is that nobody reading it can tell what f1 or d1 checks. The surrounding comments have to explain what the calls mean, and that is a sign the names are failing.

The fix I'm choosing is a rename of the helpers themselves: f1 becomes isBlank, d1 becomes equals, j1 becomes replace, k1 becomes startsWith, and l1 and n1 both become contains. The code suggests an obvious alternative, which is dropping the helper in the Kotlin file and using the standard library's `isBlank()` and `equals(other, ignoreCase = true)`. I'm not doing that. The same helpers are called from many Java classes, including the LevelPay parsers, ConfirmMatchValidator, AttachmentDownloader and LoadDataTask, and those callers can't use the Kotlin extensions as neatly. Switching only some call sites would also risk small differences in behaviour, for example in how a null first argument to d1 is handled. BillingApiClient passes a possibly null donation title, so that case matters. A rename keeps one implementation and changes no semantics.

Before I commit to the names, I need to confirm what the bodies actually do. If f1 really tests for empty-only rather than empty-or-whitespace, calling it isBlank would mislead everyone. The same goes for the trailing boolean on d1, l1 and n1: I need to check that it really is ignore-case, and that the trailing int arguments on j1, k1 and n1 are what I assume. l1 and n1 both become contains with different parameter lists, so I have to check that the overloads resolve to the same bodies as before and don't become ambiguous. That matters most for the call that passes `false, 2`.

Every other caller across the project has to move in the same step, or the build breaks. The callers I know of are ConfirmMatchValidator, AutoPayStepOneFragment, Helpers, EnrollPaymentPlanStepOneClickListener, SearchEditorActionListener, AttachmentDownloader, ContactSupportFragment, the two LevelPay parsers, OtherAmountClickListener, EcobeePinObserver, BillingApiClient and LoadDataTask, and probably more. I'll leave the redundant re-fetch and cast of each field after the check untouched, so the change stays a pure rename.

Tests should pin down the behaviour the names now promise. A whitespace-only subject or file name should produce an empty row value. The language lookup should match a preferred code that differs only in letter case and take the first match. The equals helper should return false rather than throw when its first argument is null. The replace helper should still turn "$1,250.50" into "1250.50" when chained as in OtherAmountClickListener.